The creature cell test reaches deep into a horse's model to assert that CPU skinning is used when there are no buffer objects. That is a renderer rule, not cell bookkeeping. It should be checked where materials are tested, leaving the cell test about cells.

Right now creatureIsAddedMovedAcrossACellBorderAndRemoved adds a horse and checks its cell. It then casts the model data to ColladaModelData and walks the geometry and triangle mesh arrays to assert hasGPUSkinning is false. That couples a test about adding, moving and removing creatures across cell borders to the Collada model layout and to whatever the buffer-object option is at the time. It probably fails for reasons that have nothing to do with cells.

The rule itself, that bone weights only reach a skinning shader from buffer objects, belongs next to the other skinning checks in MaterialTest. There it can be pinned directly. Save Options.useVBO, disable it, assert that Material reports GPU skinning as unsupported, then restore the saved value so other tests are not affected. Once this assertion is gone, assertFalse has no other use in the cell test, so its import goes too. The rest of the cell test stays as it is.